The interactive console that drives the app under Robolectric gives no way to simulate the system destroying and rebuilding the current activity, as happens on rotation or other configuration changes. Users exploring the app therefore cannot check whether a screen keeps its state across such a restart. A console command named `recreate` is wanted. It should restart the top activity and then report back like the other commands do. It should also be listed in the startup help text and the class documentation.

Today `run` in Console reads one command per line and dispatches it through a switch. The cases cover screen, click, type, swipe, back, wait, permission, server, image and page, and each one delegates to a method on `Phone`. Nothing in that switch restarts the foreground activity. Configuration-change bugs, such as lost input, lost scroll position or duplicated requests, are therefore out of reach from the console. The fix that matches the existing pattern is a `recreate` case that calls `phone.recreate()` and then breaks, the way `back` calls `phone.back()`. Keeping the Robolectric details inside `Phone` means the console stays a thin dispatcher. `Phone.recreate` probably still has to be written among the other changes, likely on top of Robolectric's controller recreate. It also has to update whatever `top()` returns, because the activity instance is replaced.

The command list appears twice, once in the class Javadoc and once in the `say` banner printed at startup. Both need "recreate" inserted after "back" so they stay in step, and the README's command table probably needs the same entry. Two things are worth a test. After `recreate`, `phone.top()` should be a new instance of the same activity class. The UI state the activity is supposed to save should survive the restart.